The exchange list page, like several other list screens, uses names that mislead anyone reading it. The paging request passes a page-number constant where the API expects a request code. This only works because that constant happens to be 0, the code the success handler matches. The row builder also names a freshly inflated view as if it were a recycled one, and a loop variable carries a meaningless suffix. I want these names to say what the values really are, with no change in behaviour, so the paging and row code can be changed later without hidden traps.

Today loadData in ExchangeListPage increments pageIndex and calls ApiRequests.loadPagedNowSize. It passes START_PAGE in the request-code slot and pageIndex as the page. The existing comment admits the trick: the value of START_PAGE is 0, and 0 is what onSuccess matches. That couples two unrelated meanings. If someone later sets the start page to 1, pages would still load, but onSuccess would silently stop matching the responses. I will pass the request code as a literal 0, the same way the recharge records screen passes 0 to its paged call. I will also reword the comment so it only says that request code 0 is what onSuccess matches. I could instead add a dedicated request-code constant, but the sibling screens use a bare 0 and there is only one request here, so the literal keeps them consistent.

In the adapter, getView gets its recycled view as the parameter `view`. It ignores that parameter and inflates a new row into a local called convertView. The name suggests recycling where none happens, which the comment above it explicitly rules out. Renaming the local to itemView matches what the investment list now uses. In the response loop, items2 sits right next to the list `items`, which invites typos, so it becomes `item`.

None of this should change what runs. The row is still inflated fresh on every call, so the hidden divider on the last row (i == items.size()-1) still cannot leak into other rows. The same GoodListItem fields are read from each JSON object, and the same page number and AppSettings.maxCount go out. I still need to check whether START_PAGE is used anywhere else in the class, for example when resetting pageIndex before a refresh. If that reset relies on it, it must stay. The matching cleanups in the other list screens are similar renames.

A test should pin down the behaviour. A load must reach onSuccess under request code 0. Successive loads must request consecutive page numbers. After a response the list shows one row per JSON entry, and only the last row has its divider hidden.